Many members of the main view model have names that say something other than what they do. The search-input flows are named after audio, video, subtitles and hidden channels, movies, series and groups, but they carry the live, movie, series and global search text and group filters. The settings setters speak of pin, parental and VOD locks but set auto start, 24-hour time, subtitles and live timeshift. Other methods are misnamed in the same way. Readers and test authors are misled. The names should match the behaviour, with behaviour left unchanged.

The view model keeps seven search-input flows that read from the UI state. Three come through IndexedFlow at slots 27, 28 and 29, and four through MappedFlow at slots 0 to 3. The comment right above them says what they are: the live query and group, the movie query and group, the series query and group, and the global query. Their names say audioFlow, videoFlow, subtitleFlow, hiddenChannelsFlow and so on. The collector in the other class wires them in pairs. The first of each pair is debounced by 200 ms and combined with the second, and the global one alone is debounced by 300 ms. Read together with the names, the code looks like it pairs audio with video. That is nonsense. Naming them by role makes that code readable.

The same mismatch runs through the setters. setPinLock calls settingsManager.setAutoStart. setFavoritesPinLock calls setTimeFormat24h. setParentalLock calls setSubtitleEnabled. setVodLock calls setLiveTimeshift. The real parental pin methods, setPin and verifyAndSetParentalLock, sit right next to these, which makes the false "lock" names easy to mistake for parental features. The three category writers, addHiddenCategories, addLockedCategories and addHiddenLiveCategories, all feed PreferencesSetEditor with indices 0, 1 and 2. The comment says those are the hidden categories of the live, movie and series sections, written as the whole set. "add" is wrong because the set replaces the old one. "Locked" is wrong too. The selection handlers onSelectCategory, onSelectChannel, onSelectVodCategory and onSelectEntity update selectedMovieGroup and the live, movie and series selected items. selectPlaylistForEpg only switches to the playlist at a URL and has nothing to do with EPG.

I rename each member to its effect: liveQueryFlow through globalQueryFlow, the settings setters after their manager calls, setHidden{Live,Movie,Series}Categories, onSelectMovieGroup, the three onSelect…Item handlers, and switchPlaylistAt. I considered reordering the flows or the editor indices to match the new names, but I keep the slot numbers and indices as they are. This is a pure rename, and any index shift would change which state field feeds which search. Bodies stay the same everywhere. onSelectGroup, setPin and the rest are already accurate and stay as they are.

Every caller has to follow. ViewModelFlowCollector refers to the flow properties. MainCallback dispatches by kind to onSelectCategory and selectPlaylistForEpg, and probably to the other setters further down its when block. While I am in MainCallback, its `as MainViewModel` casts look redundant if activity.viewModel is already typed as MainViewModel, and the single-letter `r` reads better as `value`. The comment in MainCallback about the refresh not being awaited still holds, because the two launches stay independent. SettingsScreen calls setVodLock and setPinLock. The existing test calls addHiddenCategories and the four lock-named setters. I should also search the rest of the project, including any reflection or string lookup, for the old names. Kotlin will flag direct references at compile time.

There is one subtle risk. A swapped mapping during the rename would compile cleanly, for example liveGroupFlow pointing at slot 29. So I check each new name against the comment's ordering and the setter's delegate, not against the old name.

The tests should pin down the mapping, not just the compilation. The settings test should still set auto start true, 24-hour time false, subtitles false and timeshift true, and then see exactly those state fields. The hidden-category test should show that passing {"Sport"} to the live writer removes Sport from the live groups, and that an empty set restores it. A search test is also worth adding: typing into the live query should filter channels and not movies.